Our click listeners, the settings fragment and several other classes do their null checks through a helper with unclear single-letter methods (o6.g_2's b, d, e and i). A reader can't tell which call guards a parameter, which guards a returned value and which reports an unset property. That makes the crash paths that many comments describe hard to follow. I want these checks to use the standard, self-describing Kotlin runtime null-check calls across the affected files. Behaviour should not change: the same values are checked, and failures still throw and name the same field or expression.

Every branch of ActionClickListener's onClick except case 1 guards its cast target with o6.g_2.e("this$0", adapter), and case 1 guards its list with o6.g_2.e("$it", list). Results of list lookups and getSharedPreferences are checked with o6.g_2.d, naming "get(...)" or "getSharedPreferences(...)" respectively. The contacts list and the dialog window are checked with o6.g_2.b(value). In the blocked-contact branch, each failed removeDialog lookup calls o6.g_2.i("removeDialog") followed by throw null. MultiClickListener, SwitchClickListener and SettingsFragment follow the same pattern. The names say nothing about intent, so the comments that explain where a click can crash point at calls that do not explain themselves.

From how the calls are used, g_2 is probably a thin wrapper over the Kotlin runtime checks. e guards parameters, d guards platform-call results, b is a plain not-null assertion, and i reports an uninitialized lateinit-style property. Before I rely on that I need to read g_2 and confirm that each method throws the same exception type with the same message shape. I am choosing Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException rather than Objects.requireNonNull or renaming g_2's methods. The Intrinsics calls keep the exact exception types and message formats Kotlin produces. Renaming would still leave a private copy of library code, and requireNonNull would change the messages and drop the uninitialized-property exception entirely.

The main trap is argument order. The g_2 methods e and d take the name first and the value second, and the matching Intrinsics methods take the value first. Every call has to be swapped carefully, for example checkNotNullParameter(itemAdapter, "this$0") and checkNotNullExpressionValue(theme, "get(...)"). The context and contact checks in case 2 work on blockedContactAdapter.context and blockedContact and need the same swap. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler cannot see that the call never returns, and those branches need to end without falling through. The nested removeDialog branches keep their structure. Only the reporting call changes.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. SettingsFragment imports g_2 directly, so there the import is replaced rather than added. Comments that name the old helper need rewording. SwitchClickListener, for instance, explains blockDialog in terms of o6.g_2.i. The Kotlin standard library must be on the compile classpath, and it probably already is. Whether g_2 can then be deleted depends on whether anything else still calls it, and that needs a project-wide search.

The behaviour that the comments describe must not change. In case 1, a stale call index is logged and ignored without calling disconnect(). In case 2, getClass() still throws before any activity field is set when host is null. In the default branch, contacts.get has no range check and can still throw IndexOutOfBoundsException. The language branch still writes "language_key_temp" only when the code is non-empty. None of those lines move.

Tests should pin down that each branch still throws on a null target, and that the message names "this$0", or "$it" in case 1. In the default branch, a null contacts list should still fail before the get. A missing removeDialog or blockDialog should raise an uninitialized-property exception that names the field. Happy-path clicks should still reach selectTheme, onContactSelected and the preference write unchanged. A case-1 click with an out-of-range index should still not call disconnect().